Posting a comment with several attached files behaves badly. Each upload's reply arrives on its own thread. An upload that succeeds can still report failure to the listener, and the combined submission can run more than once. The file-URL array in the submitted JSON can also contain empty entries. Separately, when the release type needs no upload, success is reported but the progress dialog stays on screen.

The wanted behaviour: the combined submission runs exactly once, after every started upload has succeeded. Only a failed upload reports failure. The URL array holds only real entries. The dialog closes in the no-upload path.

Today `execute(uploadFilePath, type)` increments `fileNum` before it starts a request. Each reply's handler parses the response into an `UploadFileBackInfo`. On success it appends to `imgBackList` and increments `tmpNum`. Then `onPostProcessResponse` compares `fileNum == tmpNum`: if they are equal it merges the list into the release JSON and submits, otherwise it reports failure with status -1. The replies come in on several threads, and this causes two problems. A successful reply that is not the last one sees the counts unequal and reports failure, even though nothing failed. And because the check reads shared counters after the increment, with no coordination, more than one reply can see them equal, so the merge and submit can run twice. The increments and list appends are unsynchronized, so they can also race.

My fix is to make each handler decide, at the moment it counts itself, whether it is the last one. Under the `CommentTask.this` lock it appends, increments `tmpNum`, marks itself `counted`, and records whether `fileNum == tmpNum`. I make both `execute` methods synchronized on the same monitor, so that `fileNum++` and that comparison are ordered against each other. `onPostProcessResponse` then reads only the handler's own flags. A handler that was last merges. A handler that was counted but not last does nothing. A handler that was not counted (parse failed or null) reports failure. I prefer this to re-reading the shared counters in `onPostProcessResponse`. A re-read happens after other threads may have moved the counts, and that is exactly the current bug. Per-handler flags capture the answer atomically with the count.

In the merge loop, `arrays.put(j, obj)` puts at the list index. The loop probably skips some entries by file type, so putting at index `j` leaves null holes. Appending with `put(obj)` keeps the array dense. In `executeTask`, the even-type path that reports success without any request now also hides `mProgressDialog` when it is non-null. Otherwise the dialog lingers, because no reply will ever close it. Whether the other completion paths hide the dialog still needs a look.

A test should start two or more uploads whose replies complete on different threads. It should check that the merge and submit happen exactly once and that no failure is reported when all uploads succeed. It should check that a single failing upload yields a failure callback, and that the JSON URL array has no null entries when some list items are skipped. It should also check that the no-upload types close the dialog and report status 200.